When a video or other page content goes full screen in the browser and the user presses Back, the full-screen view is hidden, but the same press also acts on the page underneath. It goes back in history or asks to exit. Back should only leave full screen and leave the page where it was. The full-screen view should also cover the whole screen, so the page below can't be seen or touched.

In MainActivity's back handling, the check for customView != null calls hideCustomView() and then falls through into the separate home-page / canGoBack / home / confirm-exit chain. So one press both closes the video and navigates. I'll fold the full-screen check into the head of that chain as an if / else if, so hiding is the only effect. I'm choosing that over returning early because the existing unhandled/handled reporting probably still applies unchanged. Separately, the FullscreenHolder is added to the decor with matchWrapLayoutParams. Judging by the name, that gives a wrapping height, so the page below may show through. It should get MATCH_PARENT for both width and height.

The test in BrowserTest loads a page and shows a custom view through the WebChromeClient. It checks that the holder's layout height is MATCH_PARENT. It then sleeps past the 200 ms resume guard and sends Back. After that it asserts four things: the hide callback ran, the holder left its parent, goBack was never invoked, and the URL is unchanged. This test needs the ViewGroup import.